The IDoc server layer no longer works with the current JCo runtime. The runtime's server internals have been reorganized. The older default server and server-worker classes, the custom server-manager factory method, and the worker dispatcher signatures that return handlers are gone. As a result, JCoIDoc.getServer, the IDoc server, its factory and its worker no longer compile against the runtime. JCoIDoc.getServer must keep returning working JCoIDocServer instances on top of the new runtime. That includes replacing a plain JCoServer with an IDoc server that takes over its configuration.

Today JCoIDoc.getServer lazily builds idocStandaloneServerFactory by handing a DefaultJCoIDocServerFactory to DefaultServerManager.createCustomServerManager and wrapping the result with StandaloneServerFactory.createServerFactory. When the instance it gets back is not yet a DefaultJCoIDocServer, it swaps in a replacement and calls updateOnChange, casting the old instance to DefaultServer. None of this matches the current runtime. The default server classes are replaced by CPICServer, CPICServerWorker and AbstractServerWorker. Servers are now built with an IServerManager. Configuration hand-over goes through the ServerInternal interface.

In getServer I will register a CPICServerManager built around DefaultJCoIDocServerFactory with the runtime's server manager. I will use addManagerToMonitorAndReplace keyed on CPICServerManager.class, so the IDoc-aware manager takes the place of the stock CPIC manager rather than sitting beside it. Then I take StandaloneServerFactory.get(). A second route would be keeping a private manager. I prefer the replacement because servers created through the shared standalone factory should then come from the IDoc factory. The null check stays, so registration still happens only once. The replacement path now casts the old server to ServerInternal, which updateOnChange accepts. The connection-count sync after it stays as it is.

Other files have to move with this. DefaultJCoIDocServer extends CPICServer, takes the manager in its constructor, and exposes updateOnChange publicly. The server factory passes the manager along. The worker extends CPICServerWorker, and its dispatchers follow the void handleRequest and public getFunction signatures. A test should check two things. Repeated getServer calls for the same name return a DefaultJCoIDocServer. A server first obtained as a plain JCoServer gets replaced and keeps its connection count and handler factory.